On the exercise pause screen, pausing and then resuming quickly can leave two countdowns running at once. The timer then updates the screen from two sources and probably ends the rest period more than once. Resuming should always leave exactly one countdown running, however fast the user taps pause and resume.

Today the timers are never stopped from outside. Pause only sets `isPaused`, and each `CountDownTimer` checks `isPaused` and `isCanceled` in `onTick`, every 100 ms, and cancels itself. Resume clears both flags and starts a fresh anonymous `CountDownTimer` from `timeRemaining`. If the user resumes before the old timer's next tick, that tick finds both flags false and carries on. Two timers then run side by side, and both probably reach their `onFinish`. The code keeps no reference to any timer, so there is nothing to cancel.

I will hold the running timer in a `countDownTimer` field. Both the initial timer in `onCreate` and the one made on resume get assigned to it. Before resume builds a new timer, it cancels the previous one if the field is non-null. One could instead try to stop the old timer when pause is pressed, but cancelling at the point where a new timer is made covers every way a second timer could start, including repeated resume taps. The self-cancel checks in `onTick` stay as they are. The same pattern is being applied to the other pause and exercise screens. A test should pause and resume within one tick and check that only one timer keeps ticking and that the finish action runs once.